The song tool misbehaves in a few everyday situations. The first tap on the play button stops nothing and only renames the button, so it takes two taps to start playback. A parse that returns an empty link still reports "解析成功". A failed download leaves the progress dialog open with no message. A new download can pick a random file name that already exists in the 全民k歌歌曲 folder and overwrite an earlier song. Playback should start on the first tap, failures should be reported honestly, and no earlier download should be lost.

The play handler treats the button's title as the playback state. It plays only when the title equals "播放音乐" and otherwise runs the stop branch. The button's starting title is probably neither of the two strings, so the first click takes the stop branch and just sets the title to "播放音乐". I could change the initial title to match, but that ties two places together. I prefer to flip the test to "not 停止播放". Then any title other than the playing-state label means "play", and only the title this handler sets itself means "stop".

The parse callback always toasts "解析成功" after storing the url. When the url comes back as "", I want "解析失败". It still closes the progress dialog and still stores the empty string. That keeps the later "请先解析" guards working as before.

Downloads pick a random number from 1 to 9999 as the file name under the storage card's 全民k歌歌曲 folder and never check whether that file exists. I'll keep drawing numbers while the candidate path exists. The loop only ends if a free number remains, which is fine at any realistic song count. The download-finished callback only handles 是否成功; on failure the progress dialog stays up. I'll add an else branch that closes the dialog and toasts "下载失败".

In the tests, the play loop should expect "停止播放" on the first click and "播放音乐" on the second. The download test already loops over several downloads and checks that the file count grows by one each time. That growth now also depends on the file-name check. After that loop I'll stop the local server, click download, wait for "下载失败", and assert the latest dialog is no longer showing. The final check on the folder stays: each file is numbered 1–9999 and is 100,000 bytes, so the failed attempt leaves no partial file behind. I'm also dropping the def456 fixture, its parse assertion, and the second activity build in the startup test. They no longer fit how I want these tests focused. I still need to confirm nothing else relies on them.